On the product page, the variation picker ignores the size that is measured for the variation rows. That measurement is taken and then thrown away, so the picker cells are not sized from it and do not line up with the rest of the variation UI. We want the selector to size each cell from the measured height of the variation rows content. Separately, two callback parameters on this helper are typed with unclear names (A1.s_2, M.u_2). They should use the app's readable callback and navigation-event types so callers can tell what to pass.

Today `ComposeUiHelper` builds a `content` lambda around `VariationRowsContent` with the full variation list. It passes that to `MeasuredPair` as `contentForCalculate`, which measures it without placing it on screen. The `dependentContent` lambda then drops the measured value (`_ ->`) and renders `VariationItemContent` with `variationsToDisplay`. That list is filtered to `!it.isInStock` when `attributesConfig.allowSelectingOutOfStock` is set. The cause of the mismatch is that the measurement is never used. I'll switch to `VariationSelectorLayout`, which takes an item width as its first argument, and feed it the measured value, since the measured height is meant to be each cell's width. That makes more sense than hard-coding a cell size, because the rows content already reflects the current theme and text metrics. I'll update the comment about which composable gets the filtered list to the new name.

`VariationSelectorLayout` probably takes non-null `selfRef`, `selectableVariation` and `productState`, plus a callback typed on `Any?`. That means non-null assertions and a cast of `onVariationClicked`. `selectableVariation` is declared `ProductVariationState?`, so I need to check whether any caller can reach this with it, `selfRef` or `productState` still null. If one can, the `!!` will crash. The cast is unchecked, so I also need to confirm the layout only ever passes `ProductVariationState` back. I'm also changing `onRestockNotificationClicked` to `app.keys.NavigationEvent` and `onValueChanged` to `app.ui.callbacks.ActionHandler2`. Every caller of both overloads has to agree with the new types.

In the same spirit, the back-press handling for the fragment-manager case stops poking at `FragmentManager` internals directly and goes through `FragmentManagerBack.handleOnBackPressed`. A test should pin down three things. The selector receives the measured value as its item width. `VariationRowsContent` still gets the unfiltered list. The out-of-stock filter still applies only to what the selector shows.